A try-makeup link currently accepts any look guid and any download address. An absolute address on a different host is fetched as-is. A guid that is not a plain folder name, such as one containing separators or equal to "." or "..", can make the look's folder land somewhere other than a single entry inside the looks' item folder. Such links should be turned down with an error before anything is read, fetched or unpacked. Only packages from the content server should go into their own look folder.

Right now prepareLook computes the item folder from lookGuid and returns its path straight away if that folder exists. Otherwise it resolves downloadUrl against the content server root and passes the result to MakeupDownloadHelper.fetch. It then unzips into the folder. Resolving only supplies the server for relative addresses. An absolute address keeps its own host, and nothing checks that lookGuid is a single name.

I want to resolve the source once, up front, and reject it unless its root equals the server's root. Comparing source.resolve("/") with server.resolve("/") checks scheme and authority together and ignores the path. For the guid, I compare folder.getName() with lookGuid. If the guid has separators, the final segment probably differs from the whole guid, though that depends on how getItemFolder builds the File and still needs a look. "." and ".." pass that name check, so they need an explicit test. The check must come before the isDirectory shortcut, so that an existing directory reached through a bad guid is not handed back either. The failure is a Single.error with an IOException, which fits the existing error path. I then pass the already-resolved source to fetch instead of resolving again.

Tests should cover these cases:
- A relative address and an absolute address on the server's own host both still download.
- An absolute address on another host fails without a fetch.
- Guids containing a slash, and the guids "." and "..", fail even when a matching directory exists.
- A plain guid whose folder exists still returns its path.